When a status is posted and the "send_status_success" broadcast arrives, the update goes to the compose screen itself. The compose screen is closing by then. The SNS tab that opened it is the screen that should show the new post, and today it does not. The success notice should reach that SNS tab, so the feed reflects the post without a manual refresh.

Separately, the compose screen's touch, click and emotion-page handlers should become standalone helpers named after this screen, and they still need to reach the screen's send, share-intent, platform-reset and prefill logic.

Right now `PostStatusActivity` builds `sendStatusReceiver` as `new SendStatusReceiver(this)` and registers it for "send_status_success" before the views are set up. It unregisters it in `onDestroy`. So whatever the receiver does on success happens against the posting activity. The screen that should change after a successful post is the SNS tab that launched this one. I keep the registration and its lifecycle here, where they already pair up with `onDestroy`, and give the receiver `SnsInfoActivity.getInstance()` as its target. I also rewrite the comment so it says which screen gets updated.

The alternative is to have the SNS tab register its own receiver. That would split the lifecycle across two screens and duplicate the filter setup, so handing over the target is the smaller move.

Several things need a look because of this. `SnsInfoActivity.getInstance()` can probably return null if that tab was never created or has been torn down. `SendStatusReceiver` must tolerate a null target and must now accept that activity type instead of `PostStatusActivity`, so its constructor and fields change alongside. I also need to check that it no longer calls anything that only existed on the compose screen.

The content touch and click listeners and the emotion pager's page-change listener become top-level helpers named after this screen: `PostStatusTouchListener`, `PostStatusClickListener` and `PostStatusPageListener`, each taking the activity. From outside the class they can no longer call private members. So `sendToPlatform`, `handleSharedIntent`, `resetPlatform` and `prefillContent` drop to package-private. That is narrower than public and enough for same-package helpers. The old listener classes go away, and any other references to them need checking.

A test should cover three cases. First, broadcast "send_status_success" while the SNS tab exists and confirm that tab refreshes, not the compose screen. Second, send the same broadcast with no SNS tab instance and confirm nothing crashes. Third, confirm touch, click and page swipes on the compose screen behave as before: the emotion page indicator follows the pager and tapping the content field still works.